Tidy up the plan-building code in NewPlanActivity. The task preview list is built through a single `entity` variable that is declared far from where it is used and reused in two loops, which makes the code harder to read. The `getError` override's parameter name, `requestSign`, doesn't describe what it carries. This is a readability cleanup, and nothing the user sees should change.

Right now the preview-building method declares `TaskPreviewEntity entity` before the `days_task > 1` branch. Each loop then assigns a new `TaskPreviewEntity(0, task-or-total[i], schedule_days.get(k or i), 0)` to it and adds it to `allTaskPreviewList`. The variable holds nothing between iterations, so it only adds noise and widens its scope for no reason. The simplest fix is to build each entity inline in the `add` call. Declaring it inside each loop body would also work, but it is still just a temporary that's used once. The constructor arguments, the index handling (`k` in the grouped branch, `i` in the per-day branch) and the `i += days_task` step all stay exactly as they are. The existing comment about `schedule_days` needing at least total_task entries still applies.

I'm also renaming `getError`'s parameter from `requestSign` to `errorType`. The body is empty, so nothing else in it changes. The name should probably match the contract interface's declaration, and I'll need to check that. A test would confirm the preview list contents and dates are identical for both single-day and multi-day task grouping.